A command sent to `/api/commands` that names its issue by readable id (for example `{"idReadable":"CM-1"}`) does not reach the issue today. The REST issue type accepts only the internal entity id, so clients that know issues only by their project-number id cannot run commands such as `State Fixed` through the API. There is also a follow-on need. Once such a command changes a custom field, the issue's history at `/rest/event/issueEvents/{id}` must still read. The existing test calls the command service directly, so it never exercises this path.

Today the test for "a command sets a field" opens a transaction as root, looks the issue up by summary and calls `commandService.execute(issue, "State Fixed")` directly. That proves only the service, not the endpoint the doc comment names. The REST `Issue` type is found only by its database id, so a body like `"issues":[{"idReadable":"CM-1"}]` has nothing to resolve against. I plan to make `Issue` implement `CustomFindableDatabaseEntity<Issue>`. It will expose `idReadable` as a read-only property, report `providesCustomId()` when the request supplied that field, and resolve through `issueByIdProvider.getIssueById`. This reuses the existing custom-find hook rather than teaching the commands resource about readable ids, so every endpoint that accepts an `Issue` benefits.

Setting a custom field produces events, and the issue history has to render them. In `IssueChangeHandler` I will override the prop and link handlers. Events whose member name starts with `XdAbstractCustomFieldPrototype.ID_PREFIX` will get `project = target.project`, so the history can present the field in the issue's own project. Whether this matches what EventConsistency records after a move probably still needs a check.

The test should go through HTTP as the guest. For that, the guest needs read access plus a role granting `UPDATE_ISSUE` and `PRIVATE_READ_ISSUE` on the project. The issue must be flushed inside the setup transaction so that `idReadable` is assigned before it is returned. The test should then pin down four things. The POST returns 200, with the body shown if it fails. The State value afterwards is "Fixed". `/api/issues/{readable}?fields=idReadable` echoes the readable id. `/rest/event/issueEvents/{readable}` answers 200.